The edit-profile screen no longer builds against the current project. The shared layers it depends on have moved: the Rx client now returns country codes as a dedicated country-code model instead of the region model, the app is moving from RxJava 2 to RxJava 3, and the legacy v2 API client is now obtained through a context-aware instance rather than a static client getter. The screen needs to follow these changes so it compiles again and keeps loading country codes into the phone-code spinner. Profile editing should behave the same as before.

Today `EditProfileActivity` imports RxJava 2 packages (`io.reactivex.android.schedulers`, `io.reactivex.disposables`, `io.reactivex.observers`, `io.reactivex.schedulers`). In `getCountryCodes()` it subscribes to `apiClientRx.getCountryCodes()` with a `DisposableObserver<List<DCRegionModel>>`, stores the result in the `regions` field and calls `setCountryCodes()`. In `onCreate` it builds `apiServiceDcV2` from `ApiClientLegacyV2.getClient()`, which is static. The surrounding code has changed: the country-code endpoint's element type is now `DCCountryCodeModel`, the Rx stack is RxJava 3, and the legacy client needs a context. Because of that, this class stops compiling.

The fix is mostly mechanical. I swap the four Rx imports for their `io.reactivex.rxjava3` equivalents, keeping the same class names. `AndroidSchedulers`, `CompositeDisposable`, `DisposableObserver` and `Schedulers` keep the same API in v3, so the subscription chain and the `disposable` field need no restructuring. I retype `regions`, the observer, and the `onNext` parameter to `List<DCCountryCodeModel>`. For the legacy client I call `ApiClientLegacyV2.getInstance(this).getClient()`, passing the activity the same way `ApiClientRx.getInstance(this)` already is. I could also mirror the Rx client's style more closely or drop the legacy interface here. That would widen the change beyond the migration, so I leave it.

The real risk is `setCountryCodes()` and anything else that reads `regions`. They use getters on the old region model, and I need to check that `DCCountryCodeModel` provides the same accessors, such as the dialing code and display name. If it doesn't, those call sites must be adapted. I'll keep the parameter name `dcRegionModels` to limit churn, even though it is now slightly misleading. I should also check the `onError` and `onComplete` overrides further down, and every place `disposable` is cleared. I also need to look at whether holding `this` inside a singleton client could keep the activity alive. Passing the application context may be preferable, depending on what `getInstance` stores.

For testing, I'll open the edit-profile screen and confirm that the country-code spinner fills with the same entries as before. Selecting an entry and saving the profile should still send the right code. The request should run off the main thread and deliver its result on it. Leaving the screen mid-request should dispose the subscription without a crash.